The event-logging method in FirebaseEventLogger is named logEvent2, a leftover suffix that says nothing and reads like a temporary duplicate. It should be called logEvent, matching the Firebase call it wraps, so the class reads cleanly and the builder path stays clear.

Today the package-private method logEvent2 takes a Context, a Bundle and an event key. It throws NullPointerException when the bundle is null or the key is empty, then gets the FirebaseAnalytics instance and calls its logEvent with the key and bundle. The builder's build() converts its fields with toBundle(), creates a FirebaseEventLogger and calls logEvent2 with its context, bundle and eventName. The "2" suffix is unclear. Within the class, nothing else in the method or its javadoc needs it, so it is only a naming problem.

I'll rename it to logEvent and leave the body, the null and empty checks and the javadoc as they are. The call inside build() has to change with it. I'm not adding a forwarding alias, because the method is package-private and a plain rename keeps one entry point. I still need to check the rest of the package for other callers of logEvent2, since they would stop compiling. A test should confirm that build() still logs through logEvent, and that a null bundle or an empty key still throws NullPointerException.